DayRowContent still implements the one-argument callback interface under its old names, Na.Function1 with invoke. Many sibling lambda classes now target Na.l_2 with a method a. This class must do the same, or it no longer compiles and cannot be passed as LazyRow content.

DayRowContent is the one-argument lambda that fills the lazy row. It casts its argument to D.F_2, checks the "$this$LazyRow" receiver, and emits one DayItemContent per element of $items. It currently declares Na.Function1 and overrides invoke. The single-argument function type it is handed to is now probably Na.l_2, with its abstract method a. ToggleStateAction, ListIndexAction, OverlayDrawer and WidthMeasureCallback already follow that shape. The two- and three-argument lambdas have moved to Na.p_2/j and Na.q_2/f, and zero-argument ones to Na.a_2/b.

The fix is only the interface name and the method name. The body, the cast and the null check keep their current logic. I won't add a bridging invoke, because the sibling classes don't keep one. Anything in the project that still calls invoke on this object directly probably needs updating. A compile check, plus a test that a LazyRow built with this content still produces one item per entry of $items, would confirm nothing broke.